ContainerSizeRunnable casts `fragment.binding.messageContainer` to FrameLayout every time it reads the container's window position and height. That ties the measurement to one layout type. The cast should go, so the container can be another view type without breaking the size capture.

In mode 0 the runnable takes the message container's y coordinate from getLocationInWindow and its height from getHeight. It logs both and stores them in MMKV under keys such as "msg_container_y_cs". Both calls go through an explicit `(FrameLayout)` cast. Neither call needs anything specific to FrameLayout, since both methods exist on any View. The cast therefore adds nothing and only makes the code fragile. If the binding's container becomes a different view type, the code breaks at compile time or throws a ClassCastException at runtime.

I'll call the methods directly on `fragment.binding.messageContainer` and drop the FrameLayout import. The behaviour stays the same: before layout the height is still 0 and is stored as 0. I still need to check that the binding field's declared type is a View subclass, which probably happens alongside a layout change elsewhere. A test should confirm that the stored y and height match the container's measured values whatever its concrete type.